Parameter names across the web-view screen are misleading. The fragment factory calls the table argument `DB_NAME` even though it is a table name, and the view and presenter use names like `s`, `out` and `param`. They should say what each value holds, so the code reads correctly and is easier to maintain.

Right now `newInstance` takes a `String DB_NAME` and stores it under `MyAPP.table_name` in the arguments bundle. The value is a table name, not a database name, and the uppercase style makes it look like a constant. I'm renaming the parameter to `tableName` and updating the one `putString` call. The bundle key stays `MyAPP.table_name`, so whatever reads it back, probably the presenter, keeps working. Callers pass the value by position, so they need no edits.

This is part of a wider naming cleanup in the same feature. The presenter's `s` field becomes `html`. The view interface's `out`, `font_name`, `param` and `mTitle` become `html`, `font_file`, `scrollY`, `selected` and `title`. The generated view-state class matches those names. None of these renames changes behaviour, since parameter names are not part of a Java method signature. I'll check that everything still compiles and that the existing argument-passing keeps working.